FinalizeWatcher no longer builds against the current APM common module. It still calls the old logger, the old config manager, the old async executor and the station app's library loader. It also imports the config type from a package it has left. One more problem: the helper that runs a finalize callback is declared static inside an anonymous class, which the compiler rejects. The class needs to compile again against today's APM APIs without depending on station app code. It must keep doing the same job: load the papmCommon library, honour the finalize-async setting, and fire each callback once when its object is collected.

At present the private constructor loads "papmCommon" through the station app's LibraryLoader and marks soLoaded. It then reads ApmConfig from ApmConfigManager and copies isFinalizeAsync into useAsyncExecutor when the config is not null. Anything thrown is logged through Logger.logError. After that it always starts the watch thread. The thread parks on finalizeCallbacks while the map is empty, then blocks on the reference queue. For each dequeued reference it removes the entry from the map and runs the callback. The callback runs either inline under the map lock or through AsyncExecutor.

The cause is that the APM common code has moved on around this class. ApmConfig now lives in the api package, and config is reached through PapmContext.getInstance().getConfig(). Logging goes through Log2.info and Log2.error, and background work goes through PapmThreadPool. I still need to check that each of these really has the signatures I'm calling. That means getConfig returning ApmConfig, and getWorkerHandler().post taking a name and a Runnable. The import of com.valdanor.station.util.LibraryLoader is the odd one out, because it pulls station app code into an APM common library. I'm replacing it with System.loadLibrary("papmCommon"). That keeps the failure path the same: an UnsatisfiedLinkError is a Throwable, so it lands in the existing catch, soLoaded stays false and the config isn't read. I'm not trying to keep whatever extra handling LibraryLoader had, since the common module shouldn't depend on it at all.

For async callbacks I post to the PapmThreadPool worker handler under the tag "FinalizeWatcher#callback". I'm not hunting for some other executor, because the worker handler is what the rest of the module probably uses now. The tag also makes these tasks identifiable. The ThreadPool and SubThreadBiz imports stay for the watch thread itself. Going async still means the callback runs outside the finalizeCallbacks lock, so registerWatch isn't held up by a slow callback. The synchronous branch keeps its documented cost of running under the lock.

invokeCallback is declared private static inside the anonymous Runnable passed to the thread pool. Before Java 16 an inner class can't declare static methods, so that fails to compile. The lambda only uses it as a plain call, so making it an instance method of the anonymous class changes nothing about behaviour. It still catches Throwable so a failing onFinalize cannot end the watch loop, and it now reports through Log2.error.

Edge cases I want to keep as they are. If the config is null, useAsyncExecutor keeps its field default. If the library fails to load, the watch thread still starts, because startWatchThread sits outside the try. Interrupts in either wait are logged and the loop continues. The remove-then-run order still guarantees a callback fires at most once per reference. Beyond this class, other call sites across the project are being moved to renamed APIs in the same sweep. I should search the module for any remaining Logger, ApmConfigManager, AsyncExecutor or LibraryLoader usages so nothing half-migrated is left behind.

A test should cover five things. First, register an object, drop the strong reference, force GC, and check the callback runs exactly once. Second, a callback that throws must not stop later callbacks from firing. Third, with isFinalizeAsync true, the callback must run on the worker handler rather than the watch thread. Fourth, with it false, the callback runs inline. Fifth, with a null config or a failed library load, construction still succeeds and the watch thread is running.